In quiz mode, the score climbs past the truth when a user changes an answer or re-answers a question they already answered correctly. Credit from the old answer is never taken back. The correct count should reflect only each question's current response, so the score stays accurate.

Today, both the first-answer path and the answer-changed branch (result code 486) overwrite responses[position] with the new response. They then increment correctAnswers if it matches answers[position]. Nothing undoes the credit from whatever answer was stored there before. So if the user changes from a correct answer to a wrong one, the score keeps the point. If they re-submit the same correct answer, it is counted twice. Meanwhile correctTotal comes from responses.size, which does not grow on an overwrite, so the displayed ratio can exceed the number answered.

I'll use the value that responses.put returns, which is the previous entry, rather than recomputing the whole score from the map. If a previous response existed and it matched the correct answer, I decrement correctAnswers before applying the usual increment for the new response. The same adjustment goes in both places so they stay consistent.

In the first path, this only runs when isQuiz is set. In the 486 branch, correctAnswers is adjusted with no isQuiz check, as it already was. This probably doesn't matter for surveys, since answers likely has no matching entries there, but it is worth a look.

A test should cover three sequences on one question: correct then wrong leaves 0, wrong then correct gives 1, and correct then correct stays at 1.